The bind-bank-card screen's wrapper class is out of step with the activity it should wrap. It extends a base class instead of BindBankCardActivity itself. Its thread-switching overrides use method names the activity does not have, and it assigns title-bar views to fields under names the activity does not use. So the wrapper does not line up with the real screen: its overrides and view bindings miss. The wrapper should extend the real activity and match its method names, parameter lists and view field names, so the screen builds and behaves as written.

Right now BindBankCardActivity_ extends BindBankCardBaseActivity. It overrides a set of UI methods: showResultMessage, handleRequestResult, showIconMenu, showConfirmDialog, showDualButtonDialog, showTitledDialog, showDualActionDialog, showCancelableDialog, showNoticeDialog, showErrors, hideLoading, dismissDialog, refreshView and clearView. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls super later. showErrors is the exception: it always posts, even on the main thread. In onViewChanged the wrapper binds title_pagelabel_tv, right_tv and title_back_tv into pageLabelTv, rightTv and backTv. It adds a click listener to backTv only when that view exists.

The problem is that these names do not match the activity this wrapper is meant to extend. The real class is BindBankCardActivity. Its hooks are probably showLoadingDialog, showLoading, showToast, showConfirm (two overloads), showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, dismissConfirm, hideConfirmDialog and hideKeyboard. Its title views are titlePageLabelTv and titleBackTv. With mismatched names, the @Override annotations either fail to compile or attach to the wrong parent. Code that calls, say, dismissLoading from a worker thread then never gets moved onto the main thread. The sibling wrappers BankCardDetailActivity_, SelectBankActivity_ and AddCustomerActivity_ have the same mismatch, so this is one consistent rename across all of them.

I keep the wrapper's shape and change only what it points at. The superclass becomes BindBankCardActivity. I rename each override and its super calls to the activity's real method name, in the same position with the same parameter list. I considered adding the old names to the activity as aliases. I reject that because it would leave two names for one behaviour, and the wrapper would still extend the wrong class. The thread-dispatch logic stays exactly as it is.

I have to be careful with the overloads. The name showConfirmDialog currently belongs to the three-argument method with a DialogInterface.OnClickListener. After the rename, that method becomes showConfirm. The name showConfirmDialog moves to the four-argument method that takes two View.OnClickListener values. The other showConfirm overload takes three strings plus a DialogInterface listener. I have to match signatures, not just names, or an override will bind to the wrong method.

The always-queued method, now showDefaultLoading, must keep posting even on the main thread. Its comment explains that it runs only after the current message finishes. The null checks in onViewChanged stay too. A layout without title_back_tv leaves titleBackTv null and gets no listener. rightTv keeps its name. The onClick handler bodies presumably keep working once the fields line up, but I should check them against the activity's method names.

A test should confirm that every wrapper override compiles against BindBankCardActivity. Each one should call super synchronously on the main thread and through mainHandler from a background thread. showDefaultLoading should be deferred even on the main thread. onViewChanged should fill titlePageLabelTv, rightTv and titleBackTv, and attach the back listener only when titleBackTv is present. The same checks are worth running on the sibling wrappers.